ConditionCheck, the lambda that evaluates a single condition, does not compile or fit its role. It calls the superclass constructor after assigning fields. It names its entry point evaluate where Function0 expects invoke. It reads state through a field rather than the processor's accessor. It should build, be callable as a Function0, and keep reading the current state on every call.

Today the constructor assigns owner and conditionInfo before calling super(0). Java does not accept that, because the superclass constructor call has to come first. The body method is named evaluate, but the class implements Function0, so callers that invoke it as a function never reach that body. It also reads conditionProcessor.state.getState(). That access probably no longer matches the processor, since the surrounding code is moving to accessor-based and JvmField-style APIs. I will call getState().getValue() instead, which keeps the read happening at evaluation time.

I'll move super(0) to the top and rename the override to invoke. Caching the state when the lambda is built is not an option, because each call has to see the current value. The null-owner NPE, the checkNotNullParameter on conditionInfo, and the fallback-on-null-or-throwable path all stay as they are. Reading conditionInfo.key and fallback directly still works, since those now carry JvmField. A test should check that a state change between two invocations changes the result. It should also check that a null condition, or a throwing matches, returns fallback.